The login-related screen still imports shared helpers such as Analytics, AnalyticsLogger, ErrorDialog, MessageDialog, OfferSorting, SharedPrefsManager, ClientDictionary, ClientInfo, ActionSheetIds and StringUtils from their old app.client.common packages. These classes now live in consolidated shared packages that other screens already use. Point this file at the same locations, so it builds against the single shared copy and stays in step with the rest of the app.

Right now this file pulls Analytics, AnalyticsLogger, ErrorDialog, MessageDialog, OfferSorting, SharedPrefsManager, ClientDictionary, ClientInfo, ActionSheetIds and StringUtils from scattered packages under app.client.common.connect.core, connect.mobile, and app.client.common.util. Other screens are being moved to one set of locations: app.analytics, app.log, app.media.client.main.core.ui.dialogs, app.ui.dialog, app.utils, app.util, app.core.config.dictionary, app.media.client.main.core.navigation and app.dialogs. If this file keeps the old paths, it would probably either fail to compile once those classes are gone or end up bound to duplicate copies. So I only need to repoint these ten imports. BaseActivity, AuthErrorAlert, ProviderManager, ProviderChanger, GlobalAlertManager and the mobile.login classes stay where they are.

There is one thing to check. Another screen, when it moved to the shared ErrorDialog, had to switch from ErrorDialogBuilder to ErrorDialog.Builder. I still need to look at whether this file builds an ErrorDialog and, if it does, change that call the same way. I also need to confirm the other moved types keep the same members used here. No behaviour should change, so the test is simply that the module compiles and the existing login and error-dialog flows behave as they did before.